The Glide setup class uses unclear type names (`c`, `j_2`, and a base class `k2.a_2`) in its imports, superclass and override signature. That makes it hard to tell what it extends or receives. It should read in terms of Glide's own API types so the image-loading setup can be understood and maintained.

Right now `GlideModules` extends `k2.a_2` and overrides `b(Context, c, j_2)`. In that method it calls `registry.a` to register the `AttachmentFileInfo` and `SecureNumberEntry2` loader factories against `ByteBuffer`. Nothing says that `c` is the Glide instance, that `j_2` is the component registry, or that the base class is the app module. The same unclear names run through the rest of the Glide layer: `ComponentRegistrar`, `BaseComponentRegistrar`, `PdfDecoder`, `BindingAdapters` and the fetchers. So I am renaming the types together, to `Glide`, `Registry` and `AppGlideModule`, so the signatures still line up.

I am only changing type names, not method names like `b` and `a`. Renaming those would break the override relationship with the superclass, and the calls against the registry would stop resolving. The `@Override` annotation catches any signature mismatch at compile time, so a clean build is the main check. The method body and the factories built from `context` stay as they are. A test should confirm that both loader registrations still take effect: an `AttachmentFileInfo` and a `SecureNumberEntry2` should still load through Glide. Probably the PDF decoding path should be exercised too.